Attachment uploads never end up linked to the message they belong to. The upload worker reads the message's client ID but ignores it. Once the file is uploaded, it should be recorded against its message on the server, so recipients can find it. If that message has not reached the server yet, the upload should wait and try again instead of failing.

Right now doWork checks that KEY_CLIENT_MSG_ID is present but throws the value away. It calls attachmentRepository.upload(path) and maps the result straight to success, retry or failure. The repository now has an attach(clientMsgId, payload) that writes the attachment table row against the server's message for that client ID. So I keep the ID and, when upload succeeds, chain into attach. A Failure from either step then goes through the same mapping. attach returns NotFound while the message has not reached the server, which is likely when the message send worker has not finished yet. I add EsseError.NotFound to the retryable set next to Offline and Network, still capped by runAttemptCount against MAX_ATTEMPTS. Any other error still fails immediately.

One cost: a retry after a NotFound from attach runs upload again, so the encrypted file is stored a second time under a new ID. The previous copy is left in storage and its entry in the repository's map is never cleared. I accept that for now. The scheduler must also use the worker's key constants instead of literal strings. Tests should check three things: NotFound from attach retries below the cap and fails at it, a successful upload plus attach gives success, and an upload failure never calls attach.